The toolbar menu setup passes bare zeros as the group and order arguments when building the Minecraft submenu and its link items, which hides what those arguments mean. The code should read clearly without changing how the menu behaves, in line with replacing magic literals elsewhere in the project.

In MainActivity the Minecraft submenu is added with addSubMenu(0, -1, 2, "Minecraft"), and each link item is added with sub.add(0, i, 0, title). The id of -1 and the index-based ids matter, because onOptionsItemSelected treats ids from 0 to size-1 as link indices. The leading 0 is the group, though, and the trailing 0 on each item is the order, and neither is meaningful here. Android's Menu.NONE has the value 0 and is the documented "no group / no order" value, so using it keeps behaviour identical and states the intent. The parser and SeedDetailActivity are getting a similar clean-up of literal JSON and extra keys.

I keep the submenu's order of 2 and the id of -1 as they are, since those carry meaning. Nothing else in the menu logic has to change. Menu.NONE equals 0, so existing behaviour stays the same: item ordering and the link lookup by id do not change.